When a parking position becomes available again after the error state was shown, the last-parking-position view can keep showing the error text and keep the address and send-to-car/distance area hidden. The view should always show the address and hide the error messages once a position is available.

In the refresh path, the code sets the headline and fetches lastParkingPosition from locationManager. If isLastParkingPositionAvailable() is true, it asks tvAddress to resolve the address and then handles compass and distance. The visibility of tvAddress, llContainerForSendToCarButtonAndDistanceTextView and the two error text views is probably only changed in the unavailable branch. So a view that first hits the error state and later refreshes with a valid position stays stuck: the error texts stay visible and the address row stays gone.

My fix is to set these four views explicitly at the start of the available branch: address and the send-to-car/distance container visible, tvErrorTextPart1 and tvErrorTextPart2 gone. Setting them on every refresh is simpler and more robust than tracking the previous state. The compass/distance logic after it can still hide its own parts when vehicle access or the device position is missing, so it still needs a look that it does not hide the container I make visible here. A test should move from unavailable to available and check the final visibility of all four views.